The timeline adapter binds a status row in two near-identical places: one for a reusable recycled row and one for a fresh row. The copies can drift apart, so one kind of row could end up bound differently from the other. Both kinds should go through the same binding, with the status's expanded state kept either way.

Right now, when a recycled `view` passes `isReusable()`, its own block sets the id from `fragment.statusItems.optJSONObject(position - 1)`, calls `setFromTimeline(true)`, calls `setJson` with `fragment.tag` and the `isExpanded` flag, logs any exception through `ThrowableExtension.printStackTrace`, and returns `view`. Otherwise a new `StatusItemViewNew` is built from the fragment's activity, or from `parent.getContext()` when there is no activity. Its following try block starts with the same id and `setFromTimeline` calls and probably binds the JSON the same way. The only real difference is which view receives the binding.

So I choose the view first and bind once: the recycled view if it is reusable, otherwise a new one. That is less churn than pulling the binding into a helper. The non-reusable and null cases still get a fresh view. I need to confirm that the shared try block binds through `setJson` with `isExpanded` and returns `itemView` at the end. Otherwise the reused path would lose the return it has today. A test should check that a reusable recycled view comes back as the same instance, bound to its new position's id and expanded state. It should also check that a non-reusable or null view yields a new instance bound the same way.